The parameterised test that runs every channel name through UnInit, UnUserInfo and UnPay never logs in. So nothing checks that the adapter's login works when a Java caller invokes it directly on the shared union SDK instance, or that the channel reports the logged-in account back. The platform-screen expectations were also written for a logged-out user. gfan, for example, is expected to send no event at all. Each channel should be checked after a real login, and its platform screen should behave as it does for a signed-in user. Channels without their own login, cw and pps, are exempt.

Right now the channel test calls UnInit, waits for an init_result event containing "<initresult>", and then goes straight to the platform screen and payment checks. The table of expectations holds, per channel, the event the platform screen should emit, plus the unpaid and paid result codes. gfan has no platform event. The separate wrong-key test calls UnInitFunction.unionSdk.init with a listener that writes into an int array. It polls that array inline, with 0 as "not yet", for up to 5000 ms, calling AirHost.idle and sleeping 20 ms between checks. It then expects 101.

I want each channel to log in between init and the platform screen. The call goes through UnInitFunction.unionSdk.login with the host activity and a UnionLoginListener, the way a Java caller would make it. The listener has two outcomes. onSuccess hands back a UnionLogin. onError hands back an int code and a message. I record whichever arrives in a single Object slot, with null meaning nothing has come yet. The login needs the same idle-and-sleep polling as init, and copying that loop again would be untidy. So I pull it into one small static helper that waits on an Object box and returns its content. The init test then uses an Object box too. Its old 0 sentinel could not tell "no callback" from a real code of 0, so a null sentinel is cleaner for both cases. The 5000 ms limit and 20 ms step stay as they are.

The login is asserted by its username, "tester". That is probably the name the stubbed channel account hands out, but I still need to confirm it against the stub. cw and pps have no channel login of their own, so I skip the assertion for them while still making the call. If a channel fails, the test still fails loudly. An onError leaves an Integer in the box, and casting it to UnionLogin throws. A timeout leaves null, and calling getUsername on it throws. Neither case can pass by accident.

Once the user is logged in, gfan's platform screen behaves differently. It should now produce logout_result instead of nothing, so its row changes. The table comment should say that the event is the one seen after login. The test method's name should mention login, and the class comment should mention the adapter login.

The test then pins down three things. Every channel except cw and pps reports "tester" after login through the Java entry point. The platform-screen events match the logged-in state. The wrong-key init still yields 101, through the shared wait, without ever emitting init_result.